The cancel-order print path reaches straight into the print job listener's internal fields for its device, sales, category, printer, job and job-factory sources. Those dependencies are being made private to their owning classes, and the category source's method for listing all categories now has a different name. Cancelling an order must keep working exactly as it does now. It should still fail with error 1400 for an unknown device, spool the right cancel and label jobs, and delete label data. It should do this through the classes' public surface, so the handler compiles and stays decoupled from their internals.

Right now the print part of the cancel flow in CancelOrderHandler reads fields on printJobListener directly. It casts deviceDataSource to DeviceDao to find the session's device. It casts salesDataSource to SalesInvoiceRepository for the invoice detail. It calls getAll() on categoryDataSource, listSpoolingParams on printerDataSource, and takes jobDataSource and printJobProcessor as the gateway and factory. Once those fields become private, each of these reads has to go through the matching accessor. The category call also moves to the renamed getAllCategories(). The same migration is happening in PrintDataFetcher and TicketActionHandler, where PrintJobPlanner's printerDataSource and websocketManager get the same treatment, so this is one consistent sweep.

I'm only swapping how each dependency is reached. I'm not restructuring the logic. The null device still throws error1400 before anything is spooled, and label data is not deleted. Printable categories are still filtered locally, with duplicate ids dropped by the set. An empty spooling-params list still skips both print branches and goes straight to label deletion. I'm keeping the casts to DeviceDao and SalesInvoiceRepository as they are, because the accessors probably return the same declared interface types the fields had. The printJobListener.getClass() null check also stays in place.

The main thing I need to confirm is that each accessor returns the same instance the field held, not a fresh or wrapped object. I also need getAllCategories() to return every category, just as getAll() did, because the print-enabled filtering depends on seeing the full list. Tests should cover three cases. An unregistered session device must throw error 1400 with no spooling and no label deletion. A device with no spooling params must still delete label data. A device with label params must create jobs through the listener's own gateway and factory, and only categories with printing enabled may contribute ids.